In the driver cooperation view holder, the two strings that split a vehicle plate into its head and number parts are called p1 and p2. These names tell a reader nothing. They should be given descriptive names so the plate-splitting code reads clearly, with no change in behaviour.

When vehicleNo is not empty, the holder declares two empty strings, p1 and p2. If the plate is longer than two characters, it fills them with the first two characters and the remainder. It then sets them on plateHead and plateNumber and makes carLayout visible. A plate of two characters or fewer leaves both strings empty, so the layout shows blank text and is not hidden. The names p1 and p2 don't say which label each string feeds, so I'll call them plateHeadText and plateNumberText to match the views they fill. This follows the same renames going on in the presenters and activity, where names like jsonObject, date and str become descriptive.

This is a pure local rename, so the length check, the substring bounds and the empty-string defaults all stay exactly as they are. Nothing outside the method refers to these locals. A test should still confirm that "AB12345" splits into "AB" and "12345", and that a short plate gives two blank labels while the car layout stays visible.